Callers of the jobpool and helpdesk-pool permission maps, such as the can-create-autotask, create-helpdesk-task-per-taskpool, price/deadline rights and default comment maps, still cast every value they read to Boolean or Integer. The maps should expose their value types so callers read plain values without casts and type mistakes surface at compile time.

Right now every caller reads from the per-role and per-state maps through explicit casts. In this DAO, the helpdesk filter does `(Boolean)pool.isCreateHelpdeskTaskPerTaskpool().get(role)` and the autotask listing does `(Boolean)pool.getCanCreateAutotask().get(role)`. The casts are there because the getters probably return raw maps. The better fix is to give the getters typed signatures, for example a map from Integer to Boolean, so each cast can simply be dropped. Leaving the casts in place behind typed getters would work, but it is noise and still hides the intent.

Behaviour stays as it is. Auto-unboxing throws a NullPointerException on a missing role key exactly as the cast-then-unbox did, so I keep that as it is rather than add defaults. The same cleanup is needed in the JSP tag, EditAutotaskAction and EditJobAction, and probably in whatever populates these maps, which must now insert typed values. A test should confirm that the helpdesk filter and the autotask list give the same results for roles with true and false entries.